The fragments still call the activity through an unclear short accessor, m(), instead of the standard getActivity(). That makes the code hard to read and keeps it tied to a name nobody recognises. The back handling and the progress dialog in BaseBackFragment should use getActivity(), with the same behaviour, like the sibling fragments.

BaseBackFragment's handleBack clears the login state and saves the back target using the host activity. When finishOnLogin is set and the activity is non-null, it casts the activity to SplashActivity and calls showStartFragment. The progress helper shows the dialog against the same activity. Every one of those calls goes through m(). The name is unclear, and it probably just returns the attached activity. If so, getActivity() is the readable equivalent. Keeping m() in the base class would leave it out of step with the fragments around it, which are moving to getActivity() and the standard fragment manager methods.

I am only replacing the accessor, so the logic stays as it is. The null check still guards only the SplashActivity cast. clearLoginState and saveBackTarget still receive whatever getActivity() returns, which may be null if the fragment is detached, so I need to confirm that those helpers accept null as they did before. A test should check that handleBack calls showStartFragment only when finishOnLogin is true and an activity is attached.